Several old levels (WildeJagd, and similarly Rattenloch, Paullevel, VerschlosseneKammern, Autobahn) each carry their own copy of the "collect every item, then the round ends" logic. Each one keeps a counter that is reset at the start, counts destroyed value objects, kills the rats and ends the round. CollectTheFruits already models this game type. These levels should use that shared behaviour instead of duplicating it. Win detection and round-end handling then live in one place. Only the per-level reaction, killing the pursuing rats, stays with the level. Gameplay must not change.

Today WildeJagd extends Level directly. It builds a Maze21 with the blue colour, places the mouse at 6,7 with mausHinzufuegen, and sets rundenendetyp to ' '. It keeps a counter c that startaufstellung resets to 0. In objektVernichtet it increments c for every object of type 'w'. When c reaches korte.length it kills figures 1 through 4 and calls spiel.rundeBeenden. The same pattern appears almost verbatim in the sibling levels. That duplication is why I want the levels on CollectTheFruits, which is meant for exactly this "collect everything" round.

I make WildeJagd extend CollectTheFruits. I pass the maze, colour and mouse start position through its constructor, and empty arrays and 0 for the parameters this level doesn't use. The maze is built with true, where before the code passed the inherited rundeEcken. I should confirm that value is effectively always true, or the corners could change. I set obstzahl to korte.length so the base class knows how many items to count. I drop the local counter, the startaufstellung override and the objektVernichtet override. That also drops the direct rundenendetyp assignment, so I should check that CollectTheFruits sets an equivalent end type. The only level-specific part left is killing the four rats. It moves into an amRundenende override that calls super first. I assume CollectTheFruits counts 'w' objects, resets on startaufstellung and calls amRundenende before or while ending the round. That still needs a look in the base class. If it ends the round before calling the hook, the rats would die slightly later than before.

A test should play WildeJagd and collect all eight cheeses. It should check that the round ends exactly on the last one and that figures 1 through 4 are dead. It should also check that after a restart the count begins fresh and nothing ends early. The other converted levels need the same check.